The sign-up helper classes in org.cocos2dx.lib are called from many screens by one- or two-letter names such as m, m1, o1, j0 and r1, with methods mostly called a, b, d or e. Reading a screen like the add-sub-account page, nobody can tell which call loads a layout, finds a view, shows a toast or sends a request. The helpers and their call sites should get descriptive names so the screens read plainly. Behaviour must not change: same layouts, views, messages and server calls.

Today AddNumFragment inflates its layout through m.e, looks up the title, edtNum and tvSure views through m.d, and passes a colour from m.b to TitleView.setTitle. On tap it trims the input; if empty it shows the field's hint through m1.a. Otherwise it calls o1.a(num, listener), and both callbacks pass their text to m1.a, with onSuccess also popping the back stack. The logic is fine; the names are the problem. The name a means different things on different classes, and o1.a is overloaded. ChangePswFragment calls o1.a(phone, "2", listener) to request a verification code, so the method name gives no clue which server operation runs.

I will rename the helper classes and methods to say what they do: ResourceHelper with getLayoutId, getViewId and getColorId, ToastUtils.showShortToast, and NetApi with addSmallAccount and sendSmsCode in place of the two o1.a overloads. I prefer this to adding comments or thin wrapper classes over the old names. Wrappers would leave two ways to call the same thing, and comments don't help at the call site. Splitting the overload into two named methods also removes the guessing about which request a given argument list sends.

The rename has to cover every caller in one go or the build breaks. AddSmallFragment, ChangePswFragment and PhoneFragment import the same classes. ChangePswFragment also uses j0, which becomes SmsCodeTimer, and PhoneFragment imports r1, which becomes ScreenUtils2. Other screens probably depend on these helpers too, so I still need to search the project for every import of the old names. Only names change here. Resource name strings such as "kyzh_fragment_addnum" and "kyzh_font_33", the argument order and the listener callbacks all stay as they are.

A test should pin down behaviour, not names. With an empty or whitespace-only number, no request is made and the hint is toasted. On error the message is toasted and the screen stays open. On success the server text is toasted and the back stack is popped. Lookups must also resolve to the same ids as before, so every layout still inflates and every view is found.